The Play Store update check can crash the app when the update info query fails, for example when Play Services is missing or unreachable. Starting the update check more than once also leaves older install-state listeners attached. Failed queries should be handled quietly, and only one listener should stay active.

The complete listener on appUpdateInfoTask reads it.result to log it and to build the string passed to completionHandler's updateQueryCompleted. The comment says this listener runs whether or not a flow was started, so it also runs when the task fails. For a failed task, reading result throws, and that probably brings the app down. The fix is to return early when the task is not successful, before reading result. I could report the failure to the handler instead, but that means working out what the handler expects. Skipping keeps the handler contract as it is: it is simply not called on failure.

registerInstallStateUpdatedListener assigns a fresh lateinit installStateUpdatedListener each time. The old one is normally removed only when it reaches an ending install status. If a second registration happens first, the old listener is orphaned but still registered. Before replacing it, I check isInitialized and unregister the previous one through appUpdateManager. Tests should cover two points. A failed task must not call the handler or throw. Registering twice must leave only one listener on the manager.